The price-display code in the purchase dialog is hard to read and review. Its local names say nothing about their contents (`o`, `ss`, `s`, `originalPrice2`). One conversion does nothing. It also logs through a one-letter shortcut on the logger that we want to retire in favour of the clearly named debug call. I want this code cleaned up so each value reads as what it is: the product, the monthly price, the annual price, the per-month text. What the user sees for the lifetime, monthly and annual prices must stay exactly the same.

The dialog reads the "from" argument in its setup and logs it with `MLog.c`. When product details arrive, it fills in three price blocks. For the lifetime in-app product, it takes the one-time offer and divides `priceAmountMicros` by 1000000f. It then calls `.toFloat()` on a value that is already a Float. It tries to strip that number out of `formattedPrice` to leave only the currency symbol, and falls back to `priceCurrencyCode` when the number isn't found. The monthly and annual blocks do the same with the first pricing phase of the first subscription offer. The annual block also computes a per-month figure formatted with "%.2f" and a struck-through comparison price of twice the annual amount.

Nothing here is functionally broken. The problem is that the names hide the meaning. Every block calls its product `o`. The currency code goes into `ss` and is then copied straight into `displayText`. The annual block has `originalPrice` and `originalPrice2`, and the first is actually the per-month price, not an "original" one. The variable that holds the monthly price is called `inAppPrice`, a name copied from the lifetime block. Anyone adjusting the annual strike-through or the per-month label would have to work out which "original" is which. I'll rename to `product`, `monthlyPrice`, `annualPrice`, `perMonthPrice` and `perMonthText`. I'll initialise `displayText` directly from `priceCurrencyCode` and drop `ss`. I'll also drop the redundant `.toFloat()`, since the division by 1000000f already yields a Float.

I considered pulling the three near-identical "strip the number from formattedPrice" blocks into one helper. I'm deliberately not doing that now. The lifetime block works with a Float while the subscription blocks work with Doubles, and their string forms feed the `contains`/`replace` check. Merging them would make me choose one numeric type and could change what text appears. This pass is meant to be rename-only with no visible change, so a shared helper can come later as its own reviewed step.

The logging call changes because the logger is dropping `c`, which did the same as `log` and `debug`-level printing under an opaque name. Once `c` is gone, this call site has to move or it won't compile. I'll switch it to `MLog.debug`, which keeps the debug level. Other callers of `MLog.c` elsewhere in the project probably exist and still need a look so they move at the same time. The same naming sweep is happening in the billing lifecycle class, where the SUBS and INAPP maps get names matching the product types. Nothing in this dialog depends on those local names, though; it only reads the posted maps by product id.

The edge cases have to keep behaving identically. If the lifetime key maps to null, the early `return` still applies. If `formattedPrice` doesn't contain the computed number, the currency code is still used as the prefix. If a subscription has no offer or pricing phase, the `?.let` still skips that block and leaves the views untouched. The `!!` on the lifetime one-time offer details is unchanged, so that block's null handling is the same as before.

A test should feed fixed ProductDetails for the lifetime, monthly and annual ids and pin the exact strings set on `tvLifetimePrice`, `tvMonthlyPrice`, `tvMonthlyPerMonth`, `tvAnnualPrice`, `tvAnnualOriginalPrice` and `tvAnnualPerMonth`. It should cover one case where `formattedPrice` contains the number and one where it doesn't, so the currency-code fallback is exercised. Those strings should match what the dialog produces today, and the strike-through flag should still be set on the comparison price.